The login screen can crash while enabling or disabling the Next button. If the phone number or the terms checkbox changes before the other value has ever been set, the code reads a missing value. The button state should update without crashing and stay inactive until both are true.

In LoginActivity, each of two observers sets the button state from its own new value combined with the current value of the other LiveData. The phone-validation observer unboxes getHasAcceptedTerms().getValue(), and the terms observer unboxes getPhoneValidationLiveData().getValue(). LiveData.getValue() returns null until something posts a value. Whether the view model sets initial values still needs a look. If either one is unset when the other emits true, unboxing the null Boolean throws a NullPointerException. The && short-circuits, so the crash only happens when the observer's own value is true.

I'll compare each foreign read with Boolean.TRUE.equals(...), which treats null as false and so leaves the button INACTIVE. That matches what the existing comment says, that onButtonNextClick validates again anyway. Seeding defaults in the view model would also work, but it relies on every path setting them. The observers' own lambda parameters are still unboxed directly, and I am leaving them as they are. A test should emit a valid phone with terms never set, and the reverse, and assert the button is INACTIVE with no crash.